The prize list in the luck draw screen binds each row through an award binding class from the old databinding package. That class is being retired as award bindings move to the newer binding package. The prize row adapter should use the new award binding base so the screen keeps compiling and showing each prize's name and description.

Right now `PrizeItemAdapter` extends `BaseItemAdapter` typed on `VCProto.RechargePrize` and `AbstractAwardBinding`, imported from `app.databinding`. Its `bind` override calls `super.bind` and then sets `awardDes` to the prize description and `awardTitle` to the prize name, and rows inflate `R.layout.luck_item_view`. The binding type for that layout is moving to `app.databinding2.AwardBindingBase`, so the old reference has to go. I will swap the import and the generic argument on both the class and the `bind` signature, and leave `ContentBaseBinding` and the other `app.databinding` imports alone.

The simplest route is a straight type swap. The only risk is that `AwardBindingBase` must still expose `awardDes` and `awardTitle` as text views and must be what the layout inflates. That needs a check against the new class and the layout, along with any other adapters that still reference `AbstractAwardBinding`. A test should confirm that a bound prize row shows the prize's name in the title and its description in the description field.